The shared Cells.Cell component's parameters are being renamed. CellBodyParameters now takes bodyStart, bodyCenter, bodyEnd and enabled, and Cell takes parameters and enabledOverride. Call sites across the app still use the old names and no longer compile. The gender cells in the child profile screen need updating so the build passes again, with no change in how the cells look or behave.

The child profile's GenderFixedText and GenderRadioButtons both build a CellBodyParameters with start, center and end arguments and pass it positionally to Cells.Cell. With the UI kit renaming those arguments to bodyStart, bodyCenter and bodyEnd, these calls fail to compile. Other screens are in the same state: the sort radio buttons, phone and email rows, payment method cell, birthdate cells and bottom sheet options all need the same rename. Some of those also use the old cellBodyParameters, bodyParameters and isEnabled names.

Here the fix is only renaming the three named arguments. Both calls pass the parameters object positionally, so nothing else needs touching. I keep the values as they are: the Empty start, the Title center and the Text or RadioButton end with its onCheckedChange, enabled and checked. The compiler is the real check. Existing UI tests should show the gender rows render and select the same as before.